Several fragments cast `_mActivity` explicitly before passing it on. MyGamePadFragment does `_mActivity as Activity?` at each `CommonDialog.showDialog` call. GamePadTreasureHouseFragment does `_mActivity as FragmentActivity` when it builds its `ViewPager2Adapter`. These casts seem redundant given the field's declared type, so they add noise and leave unneeded imports behind. I'd like them gone and the now-unused imports dropped, with the dialogs and the pager behaving exactly as they do today.

In MyGamePadFragment, four call sites pass `_mActivity as Activity?` as the first argument to `CommonDialog.showDialog`. These are the delete/clear confirmation, the withdraw-upload prompt, the upload-share prompt and `showReviewTipDialog`. The only reason `android.app.Activity` is imported is to support that cast. GamePadTreasureHouseFragment does the same with `_mActivity as FragmentActivity` when it constructs the `ViewPager2Adapter`, and it imports `FragmentActivity` only for that. `_mActivity` probably comes from the base fragment hierarchy already typed as a FragmentActivity subtype, so upcasting to `Activity?` is a no-op. The `FragmentActivity` cast may be a no-op as well. That needs a look at the field's declaration to confirm. If the field is nullable, passing it straight to the adapter would stop compiling. So I'll let the build decide, not assume.

The fix is to pass `_mActivity` directly at every one of these sites and delete the two imports. Turning off lint warnings or wrapping the access in a helper getter would keep the indirection around without any gain. Runtime behaviour should not change. An upcast that always succeeds is removed, so no ClassCastException path is removed with it. Other callers of `CommonDialog.showDialog` across the project may use the same cast pattern and are worth sweeping. No new test is really warranted. A compile check plus a manual check that each confirmation dialog still opens and the treasure-house pager still shows its tabs is enough.